The details specification fragment is hard to read in places. `handleImageResult` takes a parameter named `imgstr` that does not say it holds JSON, and `bindViews` looks up views through `findViewById<View>` and then casts each to `TextView`. The wanted outcome is clearer naming and typed view lookups, with no change in behaviour.

`handleImageResult` passes its string straight to `parseImages`, so the value is the raw JSON payload. The name `imgstr` hides that, and I am renaming the parameter to `json`. Kotlin allows named arguments, so any caller that writes `imgstr =` would stop compiling. I need to search the other callers for that form before I rename. The method keeps its current behaviour: it sets `imageList` and then loops over the parsed beans.

In `bindViews`, `desView`, `oriTab`, `enTab` and `cnTab` each come from `findViewById<View>(...)` followed by `as TextView`. I am using the generic type parameter directly, `findViewById<TextView>(...)`. That removes the separate cast and gives the type explicitly rather than letting the compiler infer it. A simpler `findViewById(...)` with inference from the property type would also work. The explicit form keeps the type next to the call. The `view!!` dereference stays as it is, because `bindViews` runs from `onViewCreated` when the view exists. The resolved types match the old casts, so no test changes are needed. A quick check that the fragment still inflates and binds these four views is enough.